The comments in our generated data-binding implementation classes, such as ActivitySettingsBindingImpl, refer to methods by short, meaningless names like p(), x(), K(...) and w(). None of these names exist in the classes, which use executeBindings(), invalidateAll(), updateLiveDataRegistration(...) and hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the real methods so the notes on dirty bits, masks and local field ids can be read and trusted without cross-checking.

In ActivitySettingsBindingImpl, the comments explain the dirty-flag scheme. Bit 1 is the toolbar, 2 the loading status, 4 the version utils, 8 the view model, and 16 the full-rebind bit, with -1L setting them all. They also explain which masks (0x14, 0x1a) each setter's bit falls into. The text is accurate, but it points to p() for the bind pass, x() for the reset, and K(1, ...) for the LiveData registration. The class itself overrides invalidateAll() and onFieldChange(), and the setters set bits that the bind pass reads. So those short names point at nothing a reader can find. The fix is to name the real method wherever a short name appears: p() becomes executeBindings(), x() becomes invalidateAll(), and K(...) becomes updateLiveDataRegistration(...).

I keep every other word as it is. The bit values, the masks and the claims about which branch reruns are the useful part, and changing them would need fresh checking. I also choose not to rename methods or add wrappers. The comments are what is wrong, and the methods already have their proper names. The same drift runs through the sibling binding classes. FragmentRatingsUserListBindingImpl, FilterableSearchToolbarCameraBindingImpl and FragmentLoteListBindingImpl use the same short names, and one also uses w() for hasPendingBindings(). They should all get the same substitutions so the naming is consistent everywhere. Other binding files probably carry the same pattern and still need a look.

One detail needs care. Some lines, such as the one about x() setting bit 16, name x() in the same sentence as the bit values. I only need to replace the short name there. The change touches comments only, so behaviour stays exactly the same and no runtime test applies. The check I would want is a search across the binding sources to confirm that no comment still mentions p(), x(), K( or w(), and that the code still compiles.